When loading my playlists on the select-playlist screen fails, the progress dialog stays up forever. This happens when the response comes back with no playlist data, when the request throws an exception, or when the server reports maintenance. The spinner should always go away once the request ends, so the user can see the error or maintenance message and keep using the screen.

In MusicSelectPlaylistActivity, the success callback only acts when responseBean, its data and getPlaylist_info() are all non-null. In that case it calls updateMyPlaylist with the playlist. Otherwise it does nothing, so isRequesting stays true and the progress dialog stays open. updateMyPlaylistOnException and updateMyPlaylistOnMentenance do reset isRequesting, but neither calls hideProgressDialog(). So showError or showMaintain appears under a spinner that never goes away. The success path probably hides the dialog inside updateMyPlaylist or its flow; that still needs a check.

My fix is to add an else branch to the null-check in the success callback that clears isRequesting and calls hideProgressDialog(). I also add hideProgressDialog() to both the exception and maintenance handlers. Because this handles each exit point where it happens, the working success path stays as it is. A test should cover a response with a null bean, null data or null playlist_info, plus the exception case and the maintenance case. In each one it should check that the dialog is dismissed and that a new request can start afterwards.